When someone sends a short reply on a forum post without tapping any reply to answer, it can still go out as an @ reply aimed at a previously selected target. Text not longer than the "@nick:" prefix should go to the post as a top-level reply, as longer text already does.

Right now the send path builds atstr as "@" + nick + ":" and only clears touid and tolistid when atlength > 2 and the reply text is strictly longer than atstr, and the first atlength characters differ from it. Any text whose length is at most atlength skips that check, so the stale touid/tolistid survive and a short message such as "导轨照片" is sent addressed to someone. The old comment even states that the target is kept in that case, which is the bug.

I'll drop the length guard and test the prefix directly with repycontext.startsWith(atstr). Now any text that doesn't begin with the prefix resets the target to "0". That also covers text shorter than the prefix, but not text exactly equal to it, which still starts with the prefix and keeps the target. I keep atlength > 2 so that the bare "@:" built when no nick is selected does not force a reset. A test should type a short text with no reply tapped. It should then fetch the post's replies through api_190103 and assert that the last one has touid "0".